When a page's video has no URL, the default host's sniff reports "nothing found" synchronously, inside the sniffHtml5Video call itself. A real sniffer answers later, once the page has been read. Callers then see the result before they are ready for it. The "sniff failed" message and the fallback of opening the page should behave the same as with a real sniffer.

Today VideoHostDefault.sniffHtml5Video calls observer.onSniffCompleted(null, -1, 0, webUrl, getUa()) right away, before the method returns. The player code that starts a sniff probably assumes the answer comes later. It may still be setting up state when the "not found" result re-enters it. So the default host behaves differently from a real sniffer, and the empty-URL path (error message, then opening the page) may run out of order. I'll post the same callback to a Handler on the main looper. The observer then hears back on a later turn of the main thread, as it would from a real sniffer. The callback arguments stay the same, and so does the null check on observer. webUrl and observer have to become final for the Runnable.

A test should start the module with an empty video URL and run the looper. It should check three things: the panel shows the video_sniff_failed text, the page URL is opened, and no "prepared" event appears. The example's play helper must skip registering MediaInfo when the URL is empty.